The popup option row that carries an additional trailing icon (SftpPopupOptionItemWithAdditional) builds its layout through calls and types whose names are unclear: modifier helpers, the icon and text composables, and the node updaters are reached through one-letter members, and some local types carry names like a_2 and c_2. The code is hard to read, review or change safely. The sibling popup components are moving to readable, descriptive call names. This row should match them, and its layout, click area, styling and recomposition behaviour must stay exactly as they are.

The composable builds one row. It starts from the Modifier companion and fills the width. It makes the row clickable before applying 20 dp horizontal and 10 dp vertical padding, so the padding sits inside the click target. It centres children vertically. The children are a 16 dp leading icon tinted with textSecondary, a 10 dp spacer, a label weighted 1f that is limited to one line with the given overflow, and an optional "Checked" icon wrapped in its own group so its presence does not shift later slots. The behaviour is fine. The problem is that almost every call is opaque. ClickableKt.j, PaddingKt.q, SizeKt.p, SizeKt.u, IconKt.e, TextKt.j, Updater.e and Alignment.a.i() give no hint of their meaning. SizeKt.p and SizeKt.u look interchangeable unless you already know one means size and the other width.

The other popup components are moving to named entry points under a bridges package: FoundationBridges.clickable$default, FoundationLayoutBridges.padding/size/width, Material3Bridges.Icon, and RuntimeBridges.set. I'll use the same ones here so the files read alike. For the vertical alignment, Alignment.Companion.getCenterVertically() is already readable, so I'll call it directly with no wrapper. I'll also correct the declared local types to Modifier.Companion, Alignment.Vertical and ComposeUiNode.Companion, which say what the values are.

I'm keeping the scope narrow on purpose. Arrangement.INSTANCE.g(), TextOverflow.Companion.b(), uiNode.a() through uiNode.e(), startedComposer.s(), and the group calls W and Q are left as they are. Changing everything at once raises the chance of a subtle mismatch, and the sibling files leave similar calls alone too. The right-hand sides Modifier.a_5 and ComposeUiNode.i also stay. I still need to check that they type-check against the new declared types. They probably do, because the old names most likely refer to the same companion types, but I should confirm it rather than assume.

The risky part is the arguments. Every call has to keep its exact argument list and order. That includes the default mask 15 on the clickable call, and the changed-flag expressions on Icon: (($dirty >> 3) & 14) | 384 | (($dirty << 3) & 112) for the leading icon and (($dirty >> 6) & 14) | 432 for the check icon. Text keeps $dirty & 14, 24960 and 110584. If a wrapper reinterprets a mask or reorders a parameter, the result is wrong skipping or wrong defaults, and nothing fails at compile time. The clickable must stay before padding, and fillMaxWidth must stay ahead of both. Otherwise the tappable area shrinks. getCenterVertically() must yield the same alignment that a.i() did.

Beyond this file, the bridge classes have to exist with these exact signatures and forward to the underlying library calls unchanged. Probably they are added alongside the sibling files, but I'll check each one I call, including size versus width. The sibling composables are moving to the same bridges, so if a bridge is wrong it breaks all of them together. That gives me one more reason to verify the bridges once, carefully.

A test should pin the visible contract. A tap on the padded edge of the row fires onClick. The leading icon measures 16 dp, with 10 dp before the label. The label stays on one line and takes the remaining width, which pushes the trailing icon to the end. The "Checked" content description appears only in the branch that draws the check icon. A screenshot comparison of the row, with and without the trailing icon, would catch any drift in tint, spacing or alignment.